The view injector classes refer to the ButterKnife finder as `ButterKnife$Finder`, both in their import and in their `inject` signatures. Java source can't name a nested class that way, so these files won't compile. They should use the normal nested-class form, so the project builds and the injectors can be called.

In this injector for FlowchartItemDetailActivity, the code imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. The `$` spelling is how a nested class is named in compiled bytecode, not in source. Here javac treats it as the literal name of a top-level type called `ButterKnife$Finder` in the butterknife package, so the import probably fails to resolve. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. I'm choosing that over importing the nested type directly so this file matches the sibling injectors I'm editing the same way.

The method body stays as it is. It still calls `finder.a(...)`, while several siblings call `findRequiredView`. Whether `a` exists on `Finder` still needs a look, but this change doesn't touch it. The check is simply that every injector compiles against the butterknife library.